The adapters that load cover and thumbnail images call Glide through cryptic short names like `j.b(...).a(...).f(...)`. These are hard to read, and they break whenever the library's internal names shift. Image loading should go through Glide's public, named API. The Wi-Fi gating and the error fallback images must behave exactly as they do now.

In PaperHeadAdapter2, the cover goes into `coverImg` through `com.bumptech.glide.j.b(context).a(...)`. The call is chained with `.f(2130838053)` in the remote case and finished by `.a(coverImg)`. Off Wi-Fi, when `f.g(getContext())` is true, it loads only the drawable `2130838053`. Otherwise it loads `Uri.parse(path)` with that same drawable as the fallback. From usage, `j.b` is the request-manager factory, `a` is load or into depending on the argument, and `f` sets the error drawable. None of that is obvious from the names. I'll map them one-to-one: `Glide.with(context)`, then `load(...)`, then `.error(2130838053)`, then `.into(coverImg)`.

I'm keeping the calls fully qualified here, as they already are. The same rewrite is needed in the sibling adapters, fragments, and import lines. I'm not touching the numeric resource IDs or the odd `f.g` condition; that's out of scope.

One thing still needs a look: whether `.error` matches the old `.f` exactly, or whether `.f` was really the placeholder. A test should check both branches. Off Wi-Fi with `f.g` true, only the placeholder shows. Otherwise, a failed URI shows the error drawable. The layout sizing after the load stays untouched.